The generated binding classes in the user app are inconsistent. Different screens pull the binding component and the text-setting adapter from different non-standard packages, such as framework.binding and support.binding. The About screen binding is one of them. They should all use the standard AndroidX data-binding types, so the bindings compile against one library and behave consistently.

Right now ZActivityAboutBindingImpl imports DataBindingComponent from framework.binding and TextBindingAdapter from framework.widget.adapters. In executeBindings it calls TextBindingAdapter.setText for copyright, version and appName under the dirty-flag masks 0x34, 0x32 and 0x38. Other binding impls do the same thing through their own packages: support.binding, support.core.adapters, lib.databinding.ViewBindingComponent, and support.bind.MappingComponent. None of these types is the standard one, even though the rest of the code already uses androidx.databinding.ViewDataBinding. The fix is to point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping a local adapter wrapper, but that would leave another parallel type in place.

In this file only the two imports and the three setText calls change. The masks, CommonUtils.loadImage and CommonUtils.setVisible stay as they are. The copyright view is still given vmVersionGetValue and version is given vmCopyrightGetValue. That mismatch looks odd, and I leave it for a separate look. Elsewhere, the constructors take the AndroidX component. The item bindings that have no observed fields also need an onFieldChange that returns false. The remaining files still need checking. A test should inflate the About layout and check that each text view shows its LiveData value once the data changes.